The KR personalize top screen's click listeners and analytics call a helper with the opaque name `m.w` to attach beacon params such as `page_load_id` and `nc`. Nobody can tell what these calls do without opening the helper. Readers should see at the call site that a beacon param is being added.

Right now the my-list item click listener adds `nc` with `data.addParam(Param(...))`. When `pageLoadId` is not null, it attaches `page_load_id` by calling `m.w("page_load_id", pageLoadId, data)`, then sends the "Hankyo" beacon through `BkRepository.trackEventBeacon`. The name `m` and its method `w` say nothing about their purpose. The same pattern runs through the history listener, the view click listener, the lambda holder and `KrPersonalizeTopAnalytics`, and there is a sibling `m.z` that sends a transition event.

I want a readable, shared helper, `SharedHelpers`, with the method named for what it does, `addBeaconParam`. Inlining `addParam(Param(...))` everywhere might not match what `m.w` does internally, so I keep the helper and only rename it. Every file that imports the old helper has to switch at the same time, or the build breaks. Behaviour stays the same: `page_load_id` is still only added when it is known. A test should check that a non-null id reaches the Hankyo beacon and a null id leaves the key out.